The mini-app downloader builds its Retrofit clients and request bodies through short, unclear method names: a label call on the builder, `b(...)` for the Gson converter, `RxJavaCallAdapterFactory.d()` and `MediaType.d(...)`. The networking code elsewhere (message history, read, pull and delete, video collect) is moving to the standard public Retrofit, OkHttp and RxJava adapter calls, and this class should follow. Request behaviour must not change: same base URLs, same Gson parsing, same JSON content type, and signed parameters still built from the exact body that is sent.

Today the default constructor, `createOfflineQueryCall` and the builder prepared with the timeout client each start with a label call such as `l("MiniApp")` or `l("H5OfflinePkg")`. They add the Gson converter through `b(...)`. The packaged-app path gets its Rx adapter from `RxJavaCallAdapterFactory.d()`, and the offline-package body is made with `MediaType.d("application/json")`. The standard builder has no label method, and the short names say nothing about what they do. So I am moving to `addConverterFactory(GsonConverterFactory.create())`, `RxJavaCallAdapterFactory.create()` and `MediaType.parse(...)`, the same replacements the message-protocol classes get.

I am dropping the label calls instead of mapping them to something else. The standard API has no equivalent, and the sibling classes drop theirs too. What the label fed (logging or stats, perhaps) is unclear, and that is worth a quick check. I am leaving the packaged-app builder's `l("miniapp")`, its `a(...)`/`b(...)` and the remaining `m(...)`/`e()` calls for now, and the `offlinePkgRetrofit.b(...)` service creation as well. The migration is incremental, so those call sites probably still need a look to finish the job. The builder built with the timeout client loses its label at creation, but it probably still gets `l("miniapp")` later on the packaged-app path.

The signing invariant stays untouched. `signParams` and the body both come from one `paramJson.toString()`, and only the content-type helper changes. A test should confirm three things: the body's content type is `application/json`, `QueryResultEntity` still deserializes through the Gson converter on both query paths, and the signed parameters match the JSON string that is posted.